The APK download task currently fires its progress, completion, error and cancel callbacks on the background download thread. Callers that touch views or answer the H5 page from those callbacks then work off the main thread, which is unreliable on Android. The task should deliver every listener callback on the main thread, so callers can update UI and the page directly.

ApkDownloadTask streams the response into a temp file, renames it to savePath, and calls listener.onProgress, onComplete, onError or onCancel straight from the thread that runs the download. The class doc even says so. Any listener that updates a progress view or loads a URL into the WebView to notify the page therefore runs on a worker thread. I could make each caller hop to the main thread itself, but there are several listeners and each would have to remember. Posting once inside the task through a Handler on Looper.getMainLooper() fixes it for all of them, and I'll update the doc comment to match.

Posted lambdas read captured variables when they run, so I build the ProgressInfo before posting rather than reading the mutable counters later. The canceled flag is read inside the posted block, which is fine because it is volatile. The temp file is still deleted on the worker thread before the error or cancel is posted. Tests that used to wait on a latch with a timeout now have to drive the main looper, so the download test switches to a looper-pumping wait. A page-level test should check that the file lands on disk while the WebView's last loaded URL is still unchanged, and that the page is answered only after the main looper runs.